The test classes each clean up shared app state after a test in their own way. DeliveryTest resets only AppState visibility and menu, while others also reset fullscreen or enabled, or put back changed settings. Statics can then leak between tests. I want one shared cleanup that every test class uses after each test.

DeliveryTest's @After method now sets AppState visible to false and menu to MenuType.NONE, and nothing else. LoginTest, MemberTest, PushTest and PushHistoryTest each hold their own variant. PushHistoryTest also clears enabled and fullscreen, PushTest clears fullscreen, and MemberTest and PushHistoryTest keep private maps that restore AppConstants.cache entries changed through a local setting helper. Since these are process-wide statics under Robolectric, a test that flips fullscreen or a cached setting can affect a later test in a class whose cleanup skips that field.

I'm moving the reset into AppDriver as restoreStatics, next to shared prefs and setting helpers. That way the cache keys that get touched are recorded in one place and restored for every class. DeliveryTest's @After then just calls AppDriver.restoreStatics(), and its AppState and MenuType imports are no longer needed. PrefStore stays imported here. The thing to pin down is that a later test always starts with visible, enabled and fullscreen off, menu NONE, and the cached settings as they were before.